When the equipment data for a job task entity never arrives, the loading dialog stays up forever. The screen keeps polling every second, even after the user leaves it. The dialog should give up after a bounded wait, and polling should stop once the fragment's view is gone.

The fragment posts a Runnable on progressHandler every 1000 ms. Each tick it shows LoadingDialog if it isn't already showing, then checks ViewBinding.jobTaskEntityEquipment.GetDataReceived(). If the data is in, it removes the callback and hides the dialog 1500 ms later. If not, it reposts itself with no limit. So a load that never finishes leaves a permanent progress dialog. The runnable also keeps touching ViewBinding after the fragment's view is destroyed, which is probably where crashes or stray dialogs on other screens come from.

I'll keep a counter in a one-element int array, since the anonymous Runnable can only capture effectively final locals, and repost only while it is under 10. After that I hide the dialog and stop. A Handler cancel tied to the lifecycle would also work, but an early return when getView() is null covers the detached case with a single check.

A test should confirm two things. First, the dialog hides after roughly eleven ticks when the data never arrives. Second, once the view is null, nothing reposts and ViewBinding is not accessed.